The haptic card composable in the app.ui package does not build cleanly. Several places reference helpers and types that do not fit. The density button loop gets its entries and iterator through an odd hashing utility instead of the enum's own entries and iterator. The icon row's horizontal arrangement is typed as a marker object rather than a Compose horizontal arrangement. The button's border and background come from an unrelated result utility. I want the card to compile against the real Compose APIs, with its layout and behaviour unchanged: one selectable button per density and the same rounded, bordered styling.

Right now HapticCardKt builds the strength selector by reading DisplayDensity.entries into an EnumEntries. It then wraps them with HashUtils.iteratorOf(values, values) into a WrappedIterator and walks that with hasNext. The row of icons takes its start arrangement from ArrangementDefaults.start, but stores it as EmptyMarker before handing it to RowKt.rowMeasurePolicy. Each button's modifier chain clips to a rounded corner, then calls ResultUtils.background and ResultUtils.border. None of these types or owners fits. A measure policy for a row wants an Arrangement.Horizontal. Iterating enum entries needs nothing beyond the collection's own iterator. Background and border belong with the border modifiers.

My fix is to use the plain APIs. I'll get the entries through DisplayDensity.getEntries() and iterate with values.iterator() into a java.util.Iterator. That keeps the declaration order the loop comment relies on. I'll type start as Arrangement.Horizontal and route background and border through BorderModifiers. I'm keeping the argument order and values exactly as they are: the gap-based rounded corner, a width of 2 when selected and 1 otherwise, then clickable and padding of 12. Only the owners change, so the visual result stays put. I need to import java.util.Iterator and Arrangement. The replaceable group around the loop stays as it is, so the variable button count is still wrapped the same way. BorderModifiers needs a look to confirm it exposes both background and border with these signatures.

The string-resource import being added to another app.ui file is probably part of the same cleanup. A test should check that one button appears per DisplayDensity entry, in declaration order, and that only the one matching strength is selected. It should also check that the icon row still lays out from the start and is vertically centred.